The in-stock list screen has no test for one purchase flow. A user opens a new stock-in bill, goes to the stock-in history from the add form, picks an earlier received bill and copies it. The copy should become a new bill that is not yet received. It should keep the supplier, the warehouse and the quantities, and it should price the goods at today's price, not the old one. Then the new bill's detail should open. Nothing checks this today, so a regression here, such as a wrong status or a stale price, could go unnoticed.

The test class already drives the in-stock list through a fake server and a signed-in supply session, and it has a helper that finds a shown bottom-bar button by its text. I want one more test that walks the whole copy path the way a user does. It starts at the list from the navigation route, taps add, opens the history from the first row's export control, taps the one history row, confirms the copy dialog, and lands on the new bill's detail. Driving it through the real screens, rather than calling the copy request directly, is the point. The wiring between the three activities is what would break without anyone seeing it.

The key piece of setup is the price change. I seed a goods item at 250 and create a received bill of 4 units for it. Then I set the goods' price on the fake server to 300 before the copy happens. If the copy reused the old line prices, the total would follow the 250 price. If it uses today's price, the total is 1200. So the assertion on `totalAmount` equal to 1200L tells the two behaviours apart. I also turn on the `SUPPLY_SEE_PRICE` user action and set the entity type, so that prices are probably part of what the screens load and send.

Beyond the total, the stored copy should have status 1 (not received), supplier `s-1` and warehouse `w-1`. I detect that the copy exists by waiting for the shop's storages list on the fake purchase server to reach a size of 2, and then I read the entry at index 1. This assumes the fake server appends new bills at the end, which I should confirm in the fake. After the save, the app should start the detail activity. I wait until a started activity can be peeked, then check that line item 1 of the material list has a goods number of "4.00". Item 0 is probably a header or summary row, so I wait until the adapter has more than one item and item 1 is not null before reading it.

Robolectric brings some edge cases. The history's RecyclerView has no children until it is measured and laid out, so I measure it at a fixed 800 by 1600 and lay it out before clicking the first child. The confirm dialog is reached through ShadowDialog's latest dialog and its positive button. Loading is asynchronous throughout, so every step waits with `SupplySession.await` on an observable condition instead of sleeping. At the end the host is finished so that state does not leak into other tests.

No production code needs to change for this. It is a pure coverage addition and only adds to the test file. It does depend on the fake server's supply and purchase modules supporting warehouses, categories, goods, suppliers and received in-stock bills, and on a mutable goods price. If any of these is missing, that fake will need extending, so I should check it before running.